When a state is picked in the state combo box while the state window is showing, the code tries to center the design view on that state. If the workflow definition has no matching state object, this throws a NullPointerException. Selecting such a state should simply skip the centering instead of crashing.

The selection handler in StateComboBox checks isOnStateWindow() and then chains straight through getGUIWorkflowDefinition().getWorkflowStateManager().getWorkflowState(state).getCirclePoint() into adjustForCenterPoint. When getWorkflowState returns null, probably because the combo entry refers to a state with no matching object in the manager, the call to getCirclePoint() throws. I'm not sure when that happens: stale combo entries or some placeholder item are candidates, and I'll check the manager's lookup to confirm.

The fix is to look the WorkflowState up once into a local, and call adjustForCenterPoint with its circle point only when it is non-null. A missing state just leaves the scroll position alone. That seems right because the centering is only a convenience and the selection itself should still stand. I'm not throwing or logging here. Nothing else needs to change. A test should select a state name the manager doesn't know while on the state window and expect no exception and no scroll change. It should also confirm that a known state still centers on its circle point.